The view models and fragments keep their Rx subscriptions in a holder typed with opaque single-letter names (`a_2`, with calls `a(...)` and `d()`). Nobody can tell what these do at a glance. The holder should use the plain RxJava composite-disposable API under readable names, and lifecycle cleanup should behave as before.

LayerViewModel builds its `disposables` from `a_2()`. It adds each download subscription with `disposables.a(disposable)` and calls `disposables.d()` in `onCleared`. From the way it is used, `a_2` is probably RxJava's `CompositeDisposable`, `a` is probably `add`, and `d` is probably `clear`. I should confirm that mapping before I rename anything. A reader gets no help from those names, and the same pattern appears in CollageViewModel, BackgroundViewModel, the filter and color view models, and TextTemplateFragment. I will switch all of them together so no file keeps using the opaque import.

I am choosing `clear()` and not `dispose()`. `clear()` keeps the container usable after teardown, which matters in TextTemplateFragment, where `onDestroyView` can run and then the view is created again. That depends on `d` really being clear; I need to check that. In some files the chained scheduler calls are opaque letters too (`A`, `t`, `y`). Where they map cleanly I rename them to `subscribeOn`, `observeOn` and `subscribe`, and the `e_2` callbacks become `Consumer`. In LayerViewModel itself only the container changes. A test should pin down that clearing the view model disposes the pending loads, so no `items` or `events` post arrives after `onCleared`.